Before GRS routing is set up, or when GRS has no PGS entry, the PGS gateway URL is always the built-in BuildConfig.pgsGateWay. Tests and local runs then need a workaround (an early GRS init) to keep events off the built-in host. The fallback should be overridable through the system property replay.pgsGateWay.

Right now getPgsUrl() returns BuildConfig.pgsGateWay in two cases: when grsClient is null, and when synGetGrsUrl gives back a null or empty value. The only way to route traffic before init, or after destroy drops the route table, is to call GrsManager.init early. The test support and RecordTest do that just to keep events off the built-in host, and it hides real behaviour such as events sent before init. So I make the default the value of System.getProperty("replay.pgsGateWay", BuildConfig.pgsGateWay). With the property unset, nothing changes. A non-empty GRS value still wins over the default, and I update that comment so it talks about "the default".

The test harnesses and ExampleRun set replay.pgsGateWay to the local gateway, and the early GrsManager.init calls can go. A test should pin down that an event raised before init, such as the client event from applyShare, reaches the fallback gateway.